The Splash screen class carries several explanatory comments: on the `SPLASH_TIME_OUT` delay and how it relates to the animation durations, on the handler's thread, on the null check, and on back-stack behaviour. They mostly restate what the code already shows, and some tie themselves to values that can drift. I want them gone so the class reads cleanly. Its behaviour must stay exactly the same.

Right now `Splash` posts a `Runnable` on a main-thread `Handler` after `SPLASH_TIME_OUT` (3000 ms). The runnable fetches `getActiveNetworkInfo()` and checks null first, then `isConnected()` and `isAvailable()`. If all pass it starts `Main2Activity` and calls `finish()`. Otherwise it shows the "No Internet connection!" toast and starts `No_conn` without finishing. Comments sit around each of these steps. The one on `SPLASH_TIME_OUT` quotes 7000 ms and 5000 ms animation durations, so it goes stale the moment either animation or the timeout changes. The others describe what a reader sees directly: the handler thread, the null-check ordering, and what `finish()` does to the back stack. That is noise, not guidance.

I'm deleting the comments outright rather than rewording them. Rewording would still leave text that mirrors the code and has to be kept in sync by hand. Only comment lines go. The delay value, the condition and its operand order, the toast text, and both intents stay as they are, so runtime behaviour is unchanged. No other files change alongside this. No new test is needed. A build plus a quick launch with and without connectivity should confirm each path still reaches the same screen as before.